News articles whose creation time is missing or not a number cause trouble. In the sports channel the article "无时间的新闻" appears in the list, but opening it, or finding it through search, fails. In those places the creation time is parsed as a number with no fallback, so a bad value throws while the row or header is bound. The article should behave like any other. Its title, author and the rest of the item should show, and the time field should just be blank. This should hold in the search results, the related-news list and both detail screens.

In SearchNewAdapter, all four view-holder branches set createTime by passing Long.parseLong(item.getCreatetime()) to DateUtil.getTimeAgo with the "yyyy-MM-dd" pattern. If the server sends an empty, null or non-numeric createtime, parseLong throws. That happens inside binding, so one bad item can take the search list down. RelevantAdapter has the same call in its text, three-image and video branches. Its single-image branch already wraps the call in try/catch, but it only prints the stack trace, so a recycled holder can keep another article's time. NewsDetail.showDetail and NewsVideoDetail.showDetail do the same parse on fileds.getString("createtime"). Their header would never finish filling in: title and author would show, but the author icon and content that follow would not.

The narrowest fix is to guard each call site. I will wrap every getTimeAgo call in a try/catch that sets the field to an empty string on failure. Clearing the text matters, not just swallowing the error. These are recycled RecyclerView holders, and a stale time from an earlier row would be wrong. That is also why I add the empty-string set to the existing RelevantAdapter catch. A central safe-parse helper in DateUtil would be tidier. But I don't know yet how else getTimeAgo is used, and changing its contract is broader than this bug. Local guards keep the change contained and look the same everywhere. Catching Exception, rather than only NumberFormatException, also covers a null from getCreatetime and any failure inside getTimeAgo itself.

Edge cases: null, an empty string and plain text all reach the catch. A numeric but odd value, like zero or a far-future timestamp, still goes to getTimeAgo as before. I'm not changing how valid times look. The detail screens still declare JSONException, but a missing createtime key now throws from getString inside the try and is caught there. A missing key and a value that exists but does not parse are both handled. I leave the existing layout code and tags after the time field as they are.

The test should build on the sports-channel case in NewsTabTest, which already checks that "无时间的新闻" shows in the list. It should click that row and start the NewsDetail activity that results. Then it should wait until tv_news_title reads the article's title, which shows the header bound without crashing. Then it should open SearchActivity, type "无时间" into et_search, tap tv_search, and wait until rv_search holds a tv_title with the same title. That checks the search adapter binds the item.